The observer that fans out LiveData and data-binding callbacks across the app does not build. It implements a callback interface, builds a binding reference type and calls activity, view-model, response and view-binding members that the project does not define under those names. Because of this the gift toolbar action, the financials list, popular stories tabs, the tooltip dialog and binding field-change propagation all stop working. Point every branch at the types and members the project actually has, keeping the current behaviour, so the module compiles and each observer still fires and removes itself as it does today.

Today `DispatchingObserver` declares `ResultCallback20` as its third supertype and, in the binding constructor, wraps the binding in a `BindingReference`. The weak reference class the project actually has is `WeakPayloadRef`, which exposes `index`, `payload` and an `owner`. Its owner parameter is being retyped to `LifecycleBindable`, so the observer has to implement that interface. Its two callbacks are `onUpdate` and `onSuccess5`, not `attach` and `detach`. The bodies stay as they are: one registers with the owner taken from the weak reference, the other removes the observer from the LiveData.

Once the holder is `WeakPayloadRef`, `getBinding` has to return that type, and the lifecycle-owner switch and the default branch have to read `payload` where they read `observedTarget`, and `index` where they read `fieldId`. The default branch calls `handleFieldChange` on the binding, and that method is protected on the data-binding base. I could widen its visibility, but that changes the base class contract for every subclass. A small static bridge on `DataBindingBase2` that forwards to it is narrower, and the observer can call that. The binding is cast to `ViewDataBinding2` and then passed where a `DataBindingBase2` is expected, so I still need to check that this is a subtype. The behaviour stays the same as before. When the referent has been collected, the reference cleans up with `releasePayload`, and the forward is skipped. When the binding is alive, it is forwarded with the reference's index as the local field id and a field id of 0.

The numbered branches need the real member names. In branch 0 the activity method is `launchGiftSubscriptionBottomSheet`. In branch 3 the list binding exposes `listView` and the view model exposes `mgnAndD`. In branch 6 the payload is a `PopularStoriesItemModel`, `newsList` is read as a property, and the observer comes off `PopularStoriesInArticleManager.storiesLiveData`. That last one matters most. If it is removed from a different LiveData than the one it was registered on, it leaks and fires again on every emission, so I want to confirm the registering side really uses that LiveData. In branch 8 the payload is `ObservableLiveData`, and the wrapped target is an androidx `Observer`, not a `ChangeListener`. The `compareAndSet(true, false)` guard stays, so each pending value is still forwarded at most once.

The tooltip branch has the most renames. The progress bar, container and close button are `ttProgressBar`, `ttContainer` and `ttClose`. The model fields are Kotlin properties. The id to match is the dialog's `subType`, compared with ignoreCase as before. For the close button I attach a lambda that calls `dismissAllowingStateLoss`, so closing goes straight to the dialog and does not depend on a shared listener with a numeric code. The observer is removed from `tooltipLiveData` on `ToolTipViewModel`. The spinner is still hidden when the dialog has lost its context, and removal still happens on both paths.

Edge cases I keep as they are. A null `HistoryDetailResponse` or an empty news list leaves the tabs untouched but still unregisters. A tooltip type other than 1, 2 or 3, or a null or empty list, shows the no-data layout. In the financials branch the ExpandableListView is only touched when both the model and the binding are non-null. The KDoc on `getBinding` is still accurate: the cast fails for the non-binding constructors.

Tests should pin down a few things. A field change on a live binding is forwarded with the reference's index and payload. A collected binding triggers `releasePayload` and no forward. A pending value reaches the wrapped observer only once, even across repeated `onChanged` calls. Each one-shot branch unregisters itself from the exact LiveData it observed, which for branch 6 is `storiesLiveData`. The tooltip picks the item whose id matches `subType` regardless of case.